Logging across the app goes through a class named `AppLog`, but that name is imported from several different packages (`log`, `util`, `app.util2`). Its methods are also inconsistent, for example `writeWarn` in one place and `warn` in another. The NFC state receiver is one of the callers. All logging should go through one clearly named logger in a single package, so call sites read the same way everywhere and are easy to find.

`NfcStateChangeReceiver.handleAdapterState` reads `isNearShareEnabled` and the last saved state. It logs the NFC change with `AppLog.info` from the `log` package. When NFC turns off while near share is on, it records the last state, disables near share and calls `AppLog.writeWarn`. When NFC comes back and the last state was true, it re-enables near share and logs with `info`. The behavior is fine. The trouble is that the logging entry point is fragmented: `log.AppLog` here, `util.AppLog` in the settings activity and notifier, and `app.util2.AppLog` in the server and UI classes. `writeWarn` is an odd variant as well.

I'm moving every caller to `app.util2.MiShareLogger` and mapping `writeWarn` to a plain `warn`. I'm keeping the same tags and message strings so existing log filtering still works. I'm not adding aliases to the old classes, because that would keep the split alive. The other call sites (`debug`, `info`, `errorWithThrowable`) have to move together, including `MiShareNearShareActivity`. That class also switches to the `setNearShareEnabled`/`isNearShareEnabled` settings names. Whether the old `AppLog` classes can be deleted still needs a look for any remaining references. A test should confirm that the receiver's state transitions do not change: disabling on NFC off, and restoring only when the last state was true.